This fragment turns jids into user names through a call with an unclear short name, org.jivesoftware.smack.g.i.c. Nobody can tell what it does without looking it up. It should use the readable Smack helper, as the other roster list fragments do, so the code is clear and consistent.

In two places this fragment passes a jid through org.jivesoftware.smack.g.i.c to get the user part. The first is the result handler for request 10221, where the result goes to ContactsUtils.hasContact. The second is the long-press path, where it goes to getContactData to resolve the display name for the confirmation dialog. The sibling fragments (ChatListFragment, ThirdPartyListFragment, ChatGroupListFragment) are moving the same call to StringUtils.parseName, and their roster entry accessors to getUser and getName. I am doing the same here so every fragment uses one readable name. Writing a local helper would only add another name for the same thing.

This should be a rename only. The helper should still return the part of the jid before the domain, and the payload order (jid, then display name) stays the same. I still need to confirm that parseName handles a null or bare jid the way the old call did. A test should check that hasContact and getContactData receive the same local part for a full jid as before.